The settings screen fragment is hard to read because of naming noise. It imports the screen tracker under the alias AnalyticsLogger, so the call site doesn't match the class's real name. Its locals use inconsistent snake_case names: user_Theme, f_Lang, language_local. I want this code tidied so the names say what they hold and follow Kotlin conventions, with no change in behaviour. The theme label, the language label and screen logging must all work exactly as they do now.

In onViewCreated, SettingScreen logs the "settings_screen" view through ScreenTracker, but under the alias AnalyticsLogger. A reader has to trace the import to learn which class is called. Further down, user_Theme holds the stored "userThemes" value, with null mapped to "", and drives a when that sets valueThemeColor. f_Lang holds the "phone_languages" code, and language_local holds the display name that ends up in valuePhoneLangauge. These names don't follow Kotlin camelCase, and "f_Lang" and "language_local" don't say which one is the code and which is the name.

I'll drop the alias and call ScreenTracker directly. I'll rename the locals to userTheme, languageCode and languageName. These are purely local renames, so nothing outside the method depends on them. The same kind of tidy-up is going into ThemesFragment and MainActivity alongside this, where throwaway locals are being inlined or renamed. I could go further here, for example by collapsing the theme when, whose branches only echo the key, or by fixing the misspelled binding id valuePhoneLangauge. I'm leaving both alone. The when has an implicit fall-through: an unlisted value keeps the layout's text, and a rewrite could lose that. The binding id comes from a layout resource outside this method, so renaming it would touch other files.

The edge cases stay as they are: the null-to-empty theme fallback, the "en" default with the non-null assertion on the language lookup, and the "Unknown Language" else branch. There is no new logic to test. A check should confirm that the theme label, the mapped language name and the settings_screen log call behave the same, and that the fragment compiles with the alias gone.